DiscountManager won't compile. It imports Observable from a `reactive` package and a subject type named `c_2` from `io.reactivex.subjects`, and neither resolves against the RxJava 2 API that the rest of the managers package uses. It should build against standard RxJava types and keep its behaviour: a hot subject that pushes discount responses to subscribers.

Today DiscountManager declares `responseSubject` as a `c_2` built with `new c_2()`, and it imports Observable from `reactive.Observable`. Both names are unclear and don't match the public RxJava 2 API. The same pattern turns up in DistractionManager, ImpactManager and DataCache, which are getting the same treatment. From how the subject is used, as a per-instance stream that subscribers attach to and that later pushes responses, `c_2` most likely plays the role of PublishSubject. ImpactManager assigning one to a `Subject<Boolean>` supports that reading.

So I'll import `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject`, and build the field with `PublishSubject.create()`, since that is the supported factory and PublishSubject has no public constructor. I'm keeping the field raw to match the existing declaration, but subclasses that touch `responseSubject` still need a check that they compile against the new type. A test should confirm that a subscriber attached before an emission receives it, and that a late subscriber gets no replay, which is what publish semantics mean.